Chain steps that finish with the CONTINUE result do not move the login/register chain on to its next step, because that result does not count as a success. A step reporting CONTINUE should let the chain proceed, so that such flows reach their later steps.

Today CONTINUE in LoginRegisterErrorConstants is built with STATUS_CONTINUE, code -1035 and the message "continue". The chains advance only when a step reports success, so a step ending with CONTINUE probably stalls the chain or is handled as something else, not as "go on". The third-party authorisation and login presenters ended with CONTINUE. They are being reworked to do real OAuth and bind-check work and now end with SUCCESS or a concrete error. Other steps may still end with CONTINUE, and they have to keep advancing.

I could teach the chain runner to treat STATUS_CONTINUE as "advance" instead. But CONTINUE_REGISTER shares that status and probably carries a different meaning, so that change would move more than I want. Making CONTINUE itself a success keeps its code and message and leaves CONTINUE_REGISTER alone. Any caller that compares CONTINUE's status with STATUS_CONTINUE, or branches on isSuccess(), still needs a look. A test should check three things: CONTINUE.isSuccess() is true, a step finishing with CONTINUE causes the next step to run, and CONTINUE_REGISTER behaves as it did before.